On the profile screen, tapping the log-out/log-in card before the user data has loaded crashes the app, because there is no current user yet. The tap should start log-in in that case. Separately, tapping the tutorial video card should stop sending its own extra analytics event.

The logout card's click handler calls isLoggedIn() and isAnonymous() on mCurrentUser. The comment above it says that only works once a successful user response has set the field. If the user taps the card before that, or the response fails, mCurrentUser is probably still null and the handler throws a NullPointerException. I'll add a null guard to the same condition. A null user then falls into the else branch and calls startLogInFlow(), which matches treating "no user known" as not signed in. I'll also update the comment to describe that. I'm choosing this over disabling the card until data arrives, because it keeps the label logic and the action aligned without touching the layout.

In the tutorial card's listener I'll drop the "click_tutorial_video" pushFirebaseEvent call. appTutEvent() and openUrl(videoTutorialUrl) still run, so nothing else about that tap changes. A test should check that clicking the logout card with a null mCurrentUser calls startLogInFlow() without crashing. It should also check that a logged-in, non-anonymous user still triggers startLogOutFlow().